When the same ANR is dumped twice, the second dump is reported again even though the main thread is stuck in the same place. The traces output includes thread header and status counters that change on every dump. The main-thread stack taken from a traces file should depend only on its frames, so a repeated hang is recognised as the same stack and not reported twice.

Today `parse` starts the stack with the `"main"` header line itself, then appends every following line until the first empty one. That block includes the header with prio, tid and thread state, and the `|` status lines such as `group=... sCount=...`. Those counters move between dumps of the same hang, so two stacks that are the same frame by frame still compare as different. The duplicate check, which probably compares this string elsewhere, then lets a repeat through. I could try to strip the numbers or skip lines starting with `|`, but those fields vary in many ways. Keeping only the frame lines, `at ...` and the lock lines `- ...` after trimming, is simpler and more robust.

Finding the main header now starts an empty builder. A main block with no frames still gives "", and a file without "Cmd line:" still gives null. I need to update the doc comment to match. The dropped thread state and any non-`at` native lines no longer count toward identity, which I should keep in mind. The ANR test should write a fresh `sCount` on each dump and check that the same method dumped again is not reported.